The framework's overridable hooks and public accessors have meaningless one-letter names, such as a(...) for the page-created callback and t() for the page name. Subclasses and tests have to guess what they override or call. They should have names that describe what they do, so the API reads clearly.

AfFragmentActivity overrides the page-creation hook a(Bundle, com.zalvatia.f.q), chains to super, and then calls onCreated. It also exposes t(), which returns the hosted fragment's simple class name, or the activity's own name when no fragment is hosted. Neither name says what it does. I'm renaming them to onPageCreated and getPageName. Because the hook is inherited from AfActivity, the base declaration and every subclass override have to be renamed together. Otherwise an @Override stops compiling, or a subclass quietly stops being called.

This is part of a broader renaming, so the same treatment probably goes to createView, createSettings, onModuleCreated, the task callbacks, the paging start accessor, eventBus, taskExecutor, query/getView, and the annotation's value element. SplashActivity, the Pages tests and the Framework tests all need their callers and overrides updated. The behaviour itself does not change. The existing test that checks getPageName returns "FragmentPage" for a hosted fragment pins the page-name fragment branch. The tests that drive onPageCreated confirm the renamed hook is still called.